If a memo is open when the app is paused and resumed, the calendar comes back. But if I then move to another date and write a memo there, the earlier date's memo gets overwritten. Each date's memo should stay separate no matter how the app was suspended.

The scheduler's `DataExistChk(yyMmDd)` walks `list` and sets `dataExist` to true when the date matches. It never sets it back to false, so the flag keeps whatever an earlier check left in it. Opening the tea memo sets it to true. Pausing and resuming returns to the calendar without the Back path, which probably would have cleared it. When focus moves to a date with no memo, the loop finds nothing and the stale true remains. The save path probably treats that as "a record exists" and rewrites record 1 with the new text.

I could clear the flag in `startApp` or `pauseApp`, but any other way back to the calendar would leave the same hole. Resetting `dataExist` to false at the start of `DataExistChk` makes the result depend only on the date passed in, so I'll do that.

The test writes "tea" and opens it, then pauses and resumes. It presses RIGHT and polls until the focused date changes, up to 100 tries with a 10 ms sleep each, then writes "gifts". It asserts that record 1 still reads the tea date followed by ":tea".